The check for whether cached time/weather data was saved on the same day as the server boot looks only at the day of the year. Data saved on the same calendar day a year earlier wrongly counts as current. Stale cache from another year should be treated as out of date.

Right now the method loads GlobalSettingService.serverBootTime into a Calendar and reads DAY_OF_YEAR. It then loads bean.saveTime into the same Calendar and returns true only when the two DAY_OF_YEAR values match. The comment says outright that the year is ignored. So a bean saved on, say, March 3 of one non-leap year matches a boot on March 3 of any other non-leap year. That lets a year-old cache pass as fresh.

The smallest fix is to also read YEAR from the boot time before the Calendar is reused, and then require both fields to match. I prefer this over computing a day index from epoch millis, because it keeps the Calendar time zone behaviour as it is today. I'll update the comment to match. A test should pin down three cases: same day and same year returns true, same day of year in different years returns false, and different days in the same year returns false.